Every query method in QueryNMResolver passes its request to msgResolver.resolve with an explicit `as NmgDataClass?` cast. The cast only upcasts a type that already qualifies, so it adds nothing. It clutters a dozen nearly identical lines and needs an import that serves no other purpose. The comments also describe the cast as if it mattered. I want these call sites to pass the request directly, with no change in behaviour. The comments should still explain how null requests are handled, without referring to a cast. The result should be easier to read and to keep consistent.

Each query method in QueryNMResolver currently calls msgResolver.resolve with `request as NmgDataClass?`. After the request come env and three class objects: the GraphQL input type, the protobuf request and the protobuf response. A lambda then turns the protobuf response into the GraphQL response with `fromProtobuf(input!!)`. The pattern repeats for every query, from generateMdrReport through to the user state query. The comments describe the request as "upcast" to NmgDataClass and note that null survives because the cast targets a nullable type.

An upcast of a value that already has a subtype is a no-op in Kotlin. The input classes such as RpcGenerateMdrReportRequestInput are probably NmgDataClass subtypes, since the cast is described as an upcast and would otherwise fail at runtime. If so, passing `request` directly lets the compiler widen it. The nullable parameter still fits a nullable resolve parameter, so the value reaching resolve is the same. The cast is noise, and the import of NmgDataClass exists only to support it.

One alternative is to keep the cast and its explanatory comments, since they spell out the shared-resolver design. But a cast that looks meaningful invites readers to think something could fail there. The generic-signature explanation already sits in the comments, and I can keep it while rewording. I will say the request is passed "as an NmgDataClass" so one shared resolve serves every message type, and that a null request is passed on as null. The server info comment also mentions the cast, so I will change it to say the input is still passed on. I will not touch the three-class contract, the `!!` in the converters, or the way the future is returned.

The main edge case is a generated input type that is not actually an NmgDataClass. Today the cast would compile with a warning and throw at runtime. Without the cast, the call simply will not compile, which is a better failure. I should confirm that every input type compiles cleanly after the change. Nullability is unchanged: `request` was nullable before and after. Overload resolution on resolve probably does not shift, because the argument's static type only narrows from NmgDataClass? to a subtype. If resolve had an overload taking the concrete input type, the call could bind differently. That needs a quick look at ImplForQueryResolver.

Elsewhere I am making the same kind of clean-up: removing temporaries that are assigned and then used once, right away. These are `result` in reloadLoggerSettings, `temp` in recursiveSearch, `gson` in timeZoneToSetting, and `userSetting` in LoggedUser's map. None of these changes alters behaviour; each just removes a name that adds nothing. In this file, besides the comment rewording, the only other change is removing the NmgDataClass import. Nothing else here refers to NmgDataClass.

Since behaviour is meant to be identical, tests should pin down what already holds. For a representative query, a non-null request should reach resolve with the matching three classes, and the converted response should come back through the returned future. A null request should still be handed to resolve as null rather than failing early in the resolver method. A null protobuf message reaching the converter should still complete the future exceptionally via `!!`. Compiling all methods without unchecked-cast warnings is itself a useful check.